Two problems in the camera screens. First, every time a camera row in the list is bound again (for example after the list refreshes), a new preview player is created, but the player the row had before keeps running. Its playback thread stays alive and it keeps holding resources. Old previews should be let go when a row is rebound.

Second, on a single camera's screen, the two source buttons are colored the wrong way round. The button for the source that is not playing looks "on". The playing source's button should show the on color and the other the off color.

In MultiTypeAdapter, binding a CameraItem finds the row's StyledPlayerView, builds a fresh SimpleExoPlayer from its context and sets it on the view. Whatever player the view held before is simply replaced and never released. So each rebind leaves one orphaned player, with its playback looper thread still running. The fix is to check playerView.getPlayer() before building the new player and call release() on it if it is non-null. I considered reusing the existing player and only swapping its media source, but the bind code is built around a fresh player per bind. Releasing the old one is the smallest change that removes the leak. The first bind of a row has no player yet, so the null check covers that case.

In CameraActivity, both button colors come from one stored flag, selectedValue. The first button gets onColor when the flag is true and the second gets offColor, which is backwards: the flag is true when the second source is selected. Swapping the two ternaries fixes it while the buttons still always have opposite colors. The comment should say that the playing source's button is the one that is on.

For tests, the list test grabs the ExoPlayer from each of the first two rows' camera_player views, calls notifyDataSetChanged, lays the list out again, and waits until none of those players' playbackLooper threads is alive. The camera screen test asserts text colors after each click: after tapping second, second has camera_source_on and first has camera_source_off; after tapping first again, first has camera_source_on. That needs ExoPlayer and StyledPlayerView imports in the test.